Null-parameter checks throughout the codebase go through an unclear helper, `JL.n`, which takes the name first and the value second. They should use the standard Kotlin null-check intrinsic so the intent is obvious and the checks behave the same everywhere, starting with `NavBarImageLoader.onUpdate`.

In `NavBarImageLoader.onUpdate`, the captured `view`, `image` and `barHolder` are each passed to `JL.n` with a label such as "this$0", "$image" or "$bar" before use. The name `JL.n` says nothing about what it does. It is probably a null check, but that needs confirming. Its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter` (value, then name). I plan to switch to the intrinsic and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same labels so any failure message still names the same parameter. I won't write a local wrapper, because that would just recreate another opaque helper.

The same swap applies to many other classes: Parcelable creators, state holders, loggers and sinks. Where a file imported `unnamed.JL` explicitly, that import goes away. I need to check that no `JL.n` call is left, so `JL` can be assessed for removal. I should also check that `Intrinsics` is on the classpath. A test should confirm that passing null still throws, that the message names the same parameter, and that non-null paths behave as before.